The points-text builder in RechargeManager takes three ints named i, i1 and i2, and its locals are called gameLinkStr and spaceStr even though they hold the purchased yundou amount and the bonus yundou amount. Anyone changing the recharge display has to work out which number is which from the string layout and the span offsets. That makes edits risky, because a wrong offset colours the wrong digits. I want the parameters, locals and doc comment to name what each number means. The text and colouring it produces must stay exactly the same.

buildPointsText returns a SpannableString. The first number is always followed by the yundou string. A second yundou amount is appended after a "+" only when the second argument is above 0, and a grow_num amount only when the third is above 0. Each number is coloured #FF9914 with SPAN_EXCLUSIVE_INCLUSIVE. The offsets depend on `step`, which is the yundou text length plus one for the "+". The four if/else-if branches cover every sign combination of the two optional arguments.

The logic is correct, but the names hide it. `i`, `i1` and `i2` say nothing about their roles. `gameLinkStr` has nothing to do with a game link; it is the string form of the base yundou amount. `spaceStr` is not a space; it is the bonus yundou amount. `growNumStr` is the only name that already fits. The span arithmetic, for example `step + gameLinkStr.length + spaceStr.length + step`, can only be checked by mentally swapping in the real meanings. That is where mistakes come from. The doc comment repeats the opaque names, so it does not help either.

The fix is a straight rename. The base amount becomes `bean`, the bonus amount `giveBean`, and the growth bonus `giveGrow`. Their string forms become `beanStr`, `giveBeanStr` and `growNumStr`, which is kept. With these names the third-span offset reads as "after the bean text, the bonus text and two steps", which matches the comment about the second yundou text. I am deliberately not merging the four branches into one builder that appends parts conditionally, and I am not changing the nullable `SpannableString?` return type. Either would be a behaviour-level change that needs its own review. Keeping this to names means the result can be checked by eye.

Because only identifiers and the comment change, every condition and offset keeps its exact value. The comparisons are still `<= 0` and `> 0`, so a zero bonus is still omitted, as a negative one is. Every string concatenation keeps the same order. The `step` computation and the span flags are untouched.

The one outside risk is Kotlin named arguments. Any caller writing `i1 = ...` or `i2 = ...` would stop compiling after the rename. Positional callers are unaffected. I still need to search the project for call sites of buildPointsText and check whether any pass arguments by name. Java callers only see positions, so they are fine.

A test, if one is added alongside, should pin down behaviour that the rename must not move. For each of the four branches it should call buildPointsText with fixed values such as a zero versus a positive bonus, and check two things. First, the full text, for example bean plus yundou, then "+" and the bonus plus yundou, then "+" and grow plus grow_num. Second, the start and end of every ForegroundColorSpan. The span ranges should land exactly on the digit runs, including multi-digit numbers, so the offset arithmetic is covered and not just the text. Running the same cases before and after the rename and getting identical output is the real guarantee.